Setting up a connector while a project is being created opens the connector's project index stores right away, before the project is stored. This happens while the configuration hooks are still looking at the project. Connector setup should only describe the indexes it needs, and the stores should be created when the project is actually stored, alongside its triggers.

Right now `ConnectorDescriptorBase.configureProject` passes a callback to `configureIndices`. That callback calls `openNonCommitResolvingProjectStorageSystem(proxy.getInternalId()).openProjectIndex(...)` at once and wraps any `StorageException` in an `IllegalStateException`. Triggers are handled differently: they are only collected on the `ProjectCreationProxy` and persisted later by `ProjectCreator`. Indexes should follow the same pattern. Otherwise a connector touches storage for a project that the hooks still see only as a proxy and that may never be stored. It also forces an unchecked wrapper around a checked storage error.

I'll give the proxy an ordered collection of (index class, store name) pairs, using a `PairList` like the `configureIndices` callback shape. I'll also add an `addIndex` and a getter, so `configureProject` becomes simply `configureIndices(proxy::addIndex)`. `ProjectCreator` then opens each recorded index after updating the project info and before writing the meta and trigger indexes, so storage errors surface there. Duplicate pairs from several connectors probably just reopen the same store, which still needs a look. A test should confirm that a created connector project, such as the ABAP connector one, gets its index stores and is analysed end to end.